Several Java accessors and constants break standard camelCase by lowercasing only the first letter of a word or acronym, for example getitemToDelete, getwidget, cSVProviderKey and aWSAccount. They read oddly and are easy to mistype. Rename them to conventional camelCase so callers and future readers find the API predictable.

Today getDeletionDependencies in RevealEngineResource reads the request through getitemToDelete, getelementType and getwidget on DeletionDependenciesRequest. It passes the widget, item and element type on to DashboardModelUtils.getDeletionDependencies. The accessors return the fields unchanged, so only the names are at fault. The same naming pattern shows up in ProviderKeys (cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, rESTProviderKey, cSVDataSourceKey), in EngineConstants.rPCustomQuery and in S3ProviderModel.aWSAccount. I fix them all together so the codebase follows one convention.

These are pure renames. The string values such as "CSVLOCALFILEPROVIDER", "RPCustomQuery" and "AWSAccount" stay exactly as they are, so serialized data and the provider switch logic keep their behaviour. I leave setAWSAccount untouched. Every call site has to move with its member, such as the branches in DataSourceUtility and the S3 setAWSAccountId call. A full compile is the real check. Beyond that, a test should confirm that deletion-dependency requests and provider lookups still resolve the same way.